In the test host, clicking a key that names a navigation drawer entry sometimes taps the wrong thing. On the main screen, "Modes" matches the text of a visible button before the drawer entry is considered. When a key is a drawer entry's id, it should open that drawer entry.

Right now `click` calls `find(key)`, and if any view comes back it walks up to the row or view and taps it. Only when nothing is found does it fall back to the drawer and the options menu. `find` probably matches by id name or by visible text. So a key like "Modes", which is both a drawer item id and the label of a button on the main screen, resolves to the button, and the drawer entry can never be reached. I want an id match to beat a text match. So when the found view's `idName` differs from the key (meaning it matched by text) and the key resolves to an id present in some root's `NavigationView` menu, I discard the view and let the existing fallback handle the drawer.

I check every root from `roots()`. I also guard against `getIdentifier` returning 0 and against `findNavigation` returning null. A view whose own id equals the key still wins as before. A test should click "Modes" on the main screen and assert the drawer destination opens, not the button's action. Plain text clicks with no matching drawer id should behave as before.